ScrollList still calls drawing and colour helpers, and reads Screen fields, that the rest of the panel code no longer uses. Colour-tag parsing and theme colours now sit elsewhere, ActionMenu is only a set of drawing helpers, and TextPager sizes its scroll bar and arrow hit areas from different Screen widgets. ScrollList should build and paint the same as before against that layout: same colours, same stripping of coloured label prefixes, same arrow and row touch areas. Its pointer-mapping and reset methods should also use the names that TextPager and the panels call.

ScrollList paints a list of labels with optional values and notes. The selected row is drawn in 16777215, and other rows use the colours array or 2176196. A label that starts with a colour tag has its first 3 characters dropped and is drawn in the tag's colour. After painting the rows, it lays out row touch areas, draws a scroll bar, and records two arrow rectangles in arrowBounds. Today all of this goes through ActionMenu.setColor and ActionMenu.parseColor and reads Screen.scrollBar and Screen.scrollArrow for sizes. A pointer press is turned into 1, 4 or 1073741824 by getPointerTarget.

The problem is that the helpers have been regrouped and ScrollList has not followed. ActionMenu is now a set of drawing helpers: frames, focus, boxes, hints and scroll bars. TextPager looks up tag colours through Panel3.colorForTag and theme colours through Panel3.setThemeColor. TextPager also sizes its scroll bar from Screen.statusWidget and its hit rectangles from Screen.tipWidget. It names its pointer mapping hitTest. I want ScrollList to match TextPager, so the two scrolling widgets read the same way and call the same helpers.

Most of the work is renaming calls. The background fill 6014420 is a plain RGB value, not a theme index. I set it directly on the Graphics, as TextPager now does, and it is the same fill ActionMenu uses for the focus line. The highlight colour 9 is a theme index, so it goes through Panel3.setThemeColor. Every parseColor call on a label becomes Panel3.colorForTag. That covers the one-column label, the branch that chooses the row colour, the coloured-row draw, and the two-column label. I keep the "== -1" test and the substring(3) exactly as they are. ActionMenu.drawScrollBar and ActionMenu.twoColumnMode stay where they are. I considered keeping thin setColor and parseColor wrappers in ActionMenu so ScrollList would not change. I rejected that because it leaves two paths to the same colour logic, and TextPager has already moved off them.

The geometry must not move. The row touch width is this.width - 4 minus the scroll bar widget's width, so taps on the bar fall through to the arrow areas. The scroll bar x, and both arrow x positions, are left + width - 2 minus that same width. The up arrow's y is top + 3. The down arrow's y is top + 3 + height - 5 minus the arrow height. Both arrows take the arrow widget's width and height. I switch those reads to Screen.statusWidget and Screen.tipWidget, the same pair TextPager uses for the same layout. The handleKey comment that refers to getPointerTarget gets the new name too.

Renaming getPointerTarget to hitTest and reset to resetPanel breaks every caller. I still need to check where the panels dispatch pointer presses and where lists are cleared. Panel already calls setFocused on a ScrollList. I should confirm that setFocused exists on ScrollList or on Widget, and check whether resetPanel is declared in Widget so that this method overrides it.

A test should pin down these behaviours:
- hitTest still returns 1 for the up arrow, 4 for the down arrow, and 1073741824 for a tap on the already-selected row.
- After a paint, arrowBounds holds the positions derived from the statusWidget and tipWidget sizes.
- A tagged label is drawn without its 3-character prefix, in the tag's colour, unless the row is selected, in which case it is drawn in 16777215.
- An untagged row falls back to the colours array, or to 2176196 when there is none.
- In two-column mode the label is stripped the same way.